The practice tests leave the result dialog only through its OK button, so the "try again" button has no coverage at all. If try again stopped restarting the practice, or restarted it with the wrong words or the wrong screen, no test would fail. I want the difficult practice test to leave its result dialog through try again. It should confirm that this closes the practice and starts the difficult practice again on the same full set of words. The easy practice test should keep its OK-button check.

Today assertResult in PracticeTest takes the practice activity and the expected right, in-a-row and mistakes counts. It reads those counts from the latest dialog, always clicks R.id.ok_button, and then asserts that the activity is finishing. Both the easy and the difficult test go through it, so only one exit from the result dialog is ever exercised. The cause is simply that the helper hard-codes the OK button.

The smallest change is to pass the button id into assertResult and keep the count checks and the isFinishing assertion shared. I considered writing a second helper just for try again, but that would repeat the three count assertions. A flag parameter would hide which button gets pressed. The easy test passes R.id.ok_button and keeps its current behaviour. The difficult test passes R.id.try_again_button, which is the more interesting case because it should relaunch the same screen.

After the click, the test reads the next started activity from shadowOf(difficult). It checks that the component class name is PracticeDifficultActivity. It also checks that the "practiceList" extra, read as a serializable ArrayList, holds all WORDS entries, so the retry runs the whole set anew and not just the missed word. The cast to ArrayList<?> needs the java.util.ArrayList import. The extra key and its type are my reading of how the practice chooser passes words. I still need to confirm that the activity uses exactly that key, so the test does not pass or fail on a typo.